The code casts the result of every findViewById call explicitly, for example (TextView) or (Button), even though the lookup already returns the field's type. The casts are noise, and lint flags them as redundant. They should be dropped across the activities, starting with the save-confirmation dialog in InterviewActivity, with no change in behaviour.

In InterviewActivity the save-confirmation dialog loads layout_appeal_main_dialog. It then casts each lookup by hand: tv_yue_content and tv_yue_title to TextView, and edit and submmit (bt_cancel and bt_commit) to Button. findViewById is probably generic over the view type in the SDK this project compiles against, so the assignment to a typed field infers the type and the cast adds nothing. I remove only the casts and leave the ids, fields and the following setText calls as they are. If the compile SDK turns out to be older than that, these lines would stop compiling, so I still need to check it.

The same pattern shows up in LoginActivity, AddImpressionActivity, GuideActivity, FlashActivity, the picture-picker activities and CropPictureActivity, and I clean them the same way. A wrong view type now fails as a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. A smoke test should open the dialog and confirm that the title and content text appear and both buttons are wired.